On the received-order detail page, the favourite-driver button should switch to "已收藏" and stop responding only after adding the driver actually succeeds, never just from opening the page. Also, choosing a pay type must still work when origin, order type or device are unknown.

Today `favoriteState` is a `MutableStateFlow(false)`, so any collector gets the initial `false` right away. The collector that drives `collectDriver` makes the button unclickable and sets its text to "已收藏" on every emission, whatever the value. I want it to fire only on a real success. I could filter for `true` in the collector. But nothing needs the current value, because the flag only ever goes from false to true. So I'm turning it into an event: a `MutableSharedFlow<Boolean>` with no replay, and the add-driver path calls `emit(true)`. The collector is launched from `onCreate`, so it is probably already subscribed when the user taps. A success emitted with no subscriber is simply dropped. I still need to check that nothing else reads `favoriteState.value`.

`orderPay` is now called from the pay-type listener with the popup's nullable `extra` as the order type and `null` for `payDevice`. So `origin`, `orderType` and `payDevice` become nullable. `payOrderNew` probably needs to accept nullable arguments too; that still needs a look. A test should pin down that opening the page leaves the button clickable, and that a successful add disables it.